The ImageLoader names for rounded-corner loading are inconsistent. Adapters call loadCornerUrl, loadCornerUrlSized, loadFileCorner and loadPlaceholderType1, and these names do not say what each variant takes or does. We want every adapter to use one clear naming scheme, so the callers are easier to read and the right overload is easier to pick.

This adapter's convert loads the album banner with ImageLoader.loadCornerUrl, passing the context, the ImageView, the banner URL, a byte of (byte) 1 and a radius of 5. The problem is only the name. "Corner" does not match loadRoundedBitmapResource, which sits alongside it, and it hides the fact that this overload takes a byte type argument. The other loaders are being renamed along the same lines: loadRoundedUrlByte, loadRoundedUrlStroke, loadRoundedUri and showDeepDefaultPic.

Here I switch the call to loadRoundedUrlByte and keep the arguments exactly as they are, so the rendering should not change. I am doing a straight rename with no compatibility shims, because keeping the old names around would leave the inconsistency in place. Every caller of the old names has to move at the same time, and that means a project-wide search, since any caller I miss will stop compiling. There is no real behaviour to test. The build compiling, plus a visual check that the album covers still render rounded, is enough.